When a user has already downloaded the offline web bundle to external storage, the result/timeline screen should load its pages from that local copy rather than from elsewhere. That lets it work without a connection. A test should confirm this so it does not regress.

The timeline test already drives the web view client and checks that a history request triggers the "tellalio.history" javascript event. It says nothing about where the result web view loads its page from. I want the view to prefer a bundle stored under the external storage directory in "IHROfflineData/offline-v3" when one exists. In that case it should load the file URL to mobileui/app/com.tellalio.instantheartrate.full/timeline.html inside it. Whatever chooses the URL in ResultWebView probably has to check that directory when the view is built. It should fall back to the current source when the directory is missing.

For the test, I create the bundle directory with mkdirs and assert that it succeeds, so a leftover directory cannot hide a failure. Then I construct a fresh ResultWebView on the activity's mainViewGroup and pin the exact last loaded URL. The directory check therefore has to run at construction, after anything else loads. I keep this in the existing timeline test rather than in a separate case.